After the app goes to the background and Android recreates the process, or after a configuration change, screens such as the bank list crash. The system cannot re-create these fragments because they only have a constructor that takes fromPage. These fragments should restore cleanly and keep the fromPage they were opened with, so users return to the same screen.

Right now BankListFragment takes fromPage as a required val in its primary constructor. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor. Without one, restoration throws an instantiation exception. The same pattern appears in AddThreeFragment, InventoryListFragment, AddOneFragment, NewViewDocumentFragment, ProcurementListFragment and CreateVoucherOneFragment, so they all need the same treatment. Probably more fragments elsewhere do too, and I still need to check them.

The textbook fix is a newInstance factory that puts fromPage in arguments. That would mean rewriting every call site that does BankListFragment(...). To keep callers untouched, I'll give the parameter a default of "" so Kotlin generates a no-arg constructor. I'll copy it into a private var, write it in onSaveInstanceState, and read it back in onCreate before the code that uses fromPage. The restore uses getString(...)!!, which relies on the key always being written when state is saved. A test should rotate the device, or use "don't keep activities", on each screen and confirm both that it does not crash and that the fromPage-dependent title and behaviour survive.